The three static vectors on DialogScreen that hold per-stage world state have names that say nothing about their contents. intEvents holds decoration animation states, flagEvents holds monster alive/dead states, and pendingEvents holds NPC position and visibility states. Anyone reading the save/load code, the scene loader or the tests has to work out each record layout by hand. I want these collections, and the helpers that touch them, named for what they describe. Save files must stay byte-for-byte compatible, and game behaviour must not change.

In SaveManager, the save path writes three vectors in a fixed order, each as a count followed by its records. intEvents records have three ints: stage, an object id and an action. flagEvents records have four ints. pendingEvents records have six. The clear path empties all three. The load path reads the same counts and rebuilds the arrays in the same order. The layouts only make sense once I look at the scene loader. There, flagEvents entries are matched against a Monster's monsterId and set alive or dead. pendingEvents entries are matched against a QuestNpc's npcId and set talkable and position. intEvents entries are matched against a Decoration's align and drive sprite.setAction. The names hide all of this.

So the fix is purely a naming one. The vectors become decorationStates, monsterStates and npcStates. The DialogScreen helpers that mutate them should match. addPendingEntry actually moves an NPC, so it becomes moveNpc, and showUnit becomes showNpc, since both operate on the NPC list. The tests also reference lookup and script helpers by old names: findFlag, findUnit, runScript and runConditions. Those should follow the same vocabulary, as findMonster, findQuestNpc, checkTrigger and checkTalkTrigger, so callers read consistently.

I considered wrapping each array in a small typed record class, which is the other cleanup the code suggests. I'm keeping the int[] layout instead. The save format is written field by field from those arrays, and the scene loader and tests index them directly by position. A structural change would widen the blast radius and risk the on-disk format. A rename keeps every write and read call, their order and their widths exactly as they are. Old saves load unchanged. The local variable names in the load loop, flagEventCount and pendingEventCount, can stay for now; they are harmless, though I might tidy them later.

The main edge case is ordering. The save writes decoration, then monster, then NPC, and the load must read in that same sequence into the matching renamed vector. I'll map each old name to its new one carefully so that, for example, the four-int records still land in the monster list. A crossed mapping would compile fine and silently corrupt state.

Other places need updating together. The clear logic in LoadingScene duplicates the one in SaveManager. LoadingScene's three lookup loops for monsters, quest NPCs and decorations need the new names, as do the DialogScreen declarations and the helpers that add to and remove from these vectors. Every caller of the renamed helpers needs updating, including script handlers, which probably call moveNpc and showNpc, and I still need to search for them. PlayTest reads the last monster state after a boss dies. SaveTest and QuestTest use the lookup helpers. ScriptRulesTest uses the trigger checks.

For tests, the existing ones should pass unchanged apart from the names. PlayTest should still find a monster record whose fields read 0, 2 and 1 at indices 0, 1 and 3. SaveTest should confirm that a defeated monster is still dead after a save and reload. QuestTest should confirm that the NPC's baseX survives. A round-trip test is worth pinning down: populate all three vectors with distinct values, save, clear, and load. Then assert that each vector comes back with identical contents in the right collection. That is what would catch a swapped mapping.